When the request for a user's past swing-answer purchases fails, the past-purchase list should not look as if the user has simply bought nothing. The "no purchase" text should stay hidden, an error dialog should appear, and confirming that dialog should close the screen. The same behaviour is wanted for question purchases, so users can tell a failure from an empty history.

The goal is to pin down how MarketSwingPastPurchaseList behaves when its backend call fails. A failure must not fall through to the empty-list state, because that tells the user they have no purchases when really the data never loaded. I can't be sure from this file how the activity handles an error response today. So I'll write a test that registers a user, tells the test Backend to fail the path "/api/swing/purchases", and starts the activity. If the activity's error handling isn't already right, it will need changes as well.

The test does four things. It waits until a dialog is showing. It asserts that noPurchaseText is GONE. It clicks alert_dialog_positive. It then asserts that the activity is finishing. Reading noPurchaseText straight from the activity means the field has to be reachable from the test, which I should confirm. The question-purchases screen needs a matching test against "/api/question/purchases", since both lists probably share the same failure pattern. I'm waiting with TestSupport.waitUntil instead of assuming the failure arrives synchronously, because the request goes through Volley.